LoyaltyProgramTabsBinding, like the other abstract binding classes, has no static inflate entry points. Callers have to go through DataBindingUtil by hand and pick the right layout resource themselves. Each binding should be inflatable directly from a LayoutInflater, with an optional parent and attach flag, so the correct layout is used every time.

LoyaltyProgramTabsBinding extends ViewDataBinding and holds a ROOT_TYPE constant and a loyaltyProgram field. Nothing on the class says which layout backs it, so every caller has to know the resource id and call DataBindingUtil.inflate itself. That invites mismatches, such as pairing the binding with the wrong layout or passing a different root or attach flag. This binding is backed by R.layout.bottom_sheet_fragment_loyalty_program. The name is not obvious from the class, which is exactly why the mapping belongs inside the class.

I will add two static inflate methods. The full one takes inflater, root and attachToRoot and passes them to DataBindingUtil.inflate. The one-argument overload calls it with null and false. I am keeping the work in DataBindingUtil rather than building views by hand, because that is where the binding instance gets created. The same pair goes on IconsBaseBinding, AuthFormBaseBinding, SearchBaseBinding and the other base bindings, each with its own layout. A test should check that inflate returns a non-null binding of this type for the loyalty bottom sheet layout, and that attachToRoot adds the view to the given parent.